When the onboarding and permission-request step starts, the status and navigation bars should take on the onboarding screen's background colours, so the screen looks continuous. The icons on those bars should stay readable, whether the bar colour is light or dark. Today this step hands the colours to helpers whose behaviour is unclear, so it is hard to tell what happens to the bars. The step also depends on coroutine and scope types that are not the standard Kotlin ones. The bar styling should work on both the edge-to-edge path and the legacy window path, with a clear contract.

The coroutine has two branches. The first checks that the onboarding config's `backgroundColor` is non-null and then calls `k1.j_2.B(backgroundColor, str, this.$state.activity)`. The second, the legacy branch, calls `k1.j_2.C(activity, str2, backgroundColor, true)`. Both then go on to the notifier and its lifecycle owner. What `B` and `C` actually do is unclear from their names. I want these calls to go to a helper whose meaning is plain: one call turns on edge to edge with a light or dark bar style chosen per colour, and one sets the window's status and navigation bar colours directly. The `true` flag on the legacy call makes the bar icons follow the luminance of the colour.

The coroutine also types its continuation as `Q4.d_2`, and in `i` it casts the scope argument to `s6.x_2`. I'll switch both `r` and the constructor to `kotlin.coroutines.Continuation`. I'll also drop the scope cast, since `r` ignores that argument anyway and the cast only adds a dependency. `OrientationCoroutine` has the same shape and needs the same treatment, so the two stay consistent.

The argument order is an edge case to keep as it is. On the edge-to-edge path, `backgroundColor` is the first colour and `str` the second. On the legacy path, `str2` comes first and `backgroundColor` second. Both strings reach a colour parser, so a malformed value probably throws there. The edge-to-edge call passes the holder's `activity` as a lifecycle owner and expects it to be a `ComponentActivity`. I still need to check that the main activity's new base class satisfies that.

A test should pin down two things. First, with a dark background the bars receive that colour and get light icons; with a light background they get dark icons. Second, a null `backgroundColor` still throws before any styling is applied.